Several screens bind their click handlers to raw numeric view IDs instead of named resource IDs. If a layout or resource is added or reordered, those numbers no longer match, and the map screen's buttons and menu entries stop responding without any error. The bindings should refer to views by name so that they keep working as resources change.

The `@Event` annotation on `menuClick` lists fifteen literal integers, such as 2131558907. The `switch` inside the method already dispatches on named constants, starting with `R.id.reset_btn`. The annotation and the dispatch can therefore drift apart. If the generated ID table shifts, the handler is attached to the wrong views or to none, and nothing fails at compile time. I'll replace every literal with the matching `R.id` name, checking each number against the current generated values rather than guessing from position. The names come from the set the switch handles: reset, zoom, list, refresh, satellite, pro/next, and the account, pen, system, password, loan and warning menu entries. The annotation needs compile-time constants, and app-module `R.id` fields probably are final, so this should compile as is.

The same pass covers related spots. The popup inflater lookup uses the string "layout_inflater", which I'll swap for `LAYOUT_INFLATER_SERVICE`. Other activities carry `@Event(2131558869)`, which becomes `R.id.header_right_btn`. The adapters read the inflater constant through `x.app()` instead of `Context`. A test should confirm that each menu button and header button still reaches its own branch.